Tapping "report a failure" in About crashes the app on phones with no mail app installed. Instead, the screen should stay open. Also, the screen that opens the main screen with a chosen user type stays behind it. It should close so Back does not return to it.

The support-mail handler probably hands an ACTION_SENDTO mailto: intent, addressed to AboutFragment.SUPPORT_EMAIL, straight to startActivity. When nothing resolves it, that throws ActivityNotFoundException and takes the whole screen down. I would rather guard the launch than pre-check with resolveActivity, because package visibility rules on newer Android can make that check report nothing even when a mail app exists. The intent itself has to stay exactly as it is: the action, the "mailto:" data and the address extra are already pinned. In the test I turn on Robolectric's checkActivities(true), so an unresolvable intent throws, then click setting_report_failure_layout again and assert the host is not finishing.

The screen that starts MainActivity with the user_pt_type extra should call finish() after it does so. The test asserts isFinishing() next to the existing checks on the started intent. Other suites probably still need a look.